The Gold Price tab gives wrong totals when the rate is entered per "10g". That option is treated like a rate per tola, so every price quoted per 10 grams comes out wrong. The purity spinner also drops down in the plain item layout, not the dropdown layout the unit spinners use, so it looks and behaves differently from them. A rate per 10 g should be read as a rate for ten grams. The purity list should open like the other lists. A test should cover pricing by rate, weight and purity.

In tabGoldPrice, the rate is first turned into a per-gram rate by a switch on the rate unit label. The "10g" case calls TolasToGrams(rate), the same as "Tola", and a comment even says so. A rate of 6500 per 10 g is therefore scaled as if it were per tola, and that error carries into the total. The fix is to divide by ten, which is how tabRates treats the same unit. I'd rather not add a new helper next to TolasToGrams and OuncesToGrams for a plain division. The default branch still returns zero for an unknown label, and I leave it as it is.

The purity spinner's problem is a slip in the same method. After unitAdapter3 is built for the purity list, setDropDownViewResource is called on unitAdapter2. The purity adapter keeps simple_spinner_item for its dropdown, and unitAdapter2 gets its dropdown set a second time, which does nothing. Calling it on unitAdapter3 fixes the purity list. The stale comment about the mix-up goes with it.

The test in MainActivityTest should drive the real tab through the existing page, type, pick and press helpers. First, 6500 per 10g for 10 grams at 24k should give "Result: 6500.0". That is the clearest check on the 10g fix. Then 22k should give "Result: 5954.0", which pins the purity factor. A tola rate of 1166.4 (100 per gram) for 2 ounces at 24k should give "Result: 6220.6", so the cross-unit path is covered as well. Last, the purity adapter's dropdown view should be a CheckedTextView, which is what the dropdown layout produces and the plain item layout does not.